The favorites screen's callbacks are written against unclear single-letter types and methods, `zb.a_2` and an overridden `b`, instead of the standard RxJava 3 observer API. Their lists are typed as `MutableList`. The pest and plant favorite callbacks should use `CompositeDisposable` and `onSuccess` and take read-only lists, so they are readable and type-check against the shared observer base.

Right now `PestListCallback` takes a `zb.a_2` for its disposable context. It extends `SingleObserverBase<MutableList<Pest>>` and delivers its result through an override named `b`, where it writes the list into `viewModel.pestList`. These names say nothing. The other subscribers around it are moving to `CompositeDisposable` and overriding `onSuccess`, so this one has to follow. Otherwise it no longer matches the base class's abstract method and will not compile. I switch the constructor parameter to `CompositeDisposable` and rename the override to `onSuccess`. The body stays the same assignment.

I also relax the type from `MutableList<Pest>` to `List<Pest>`. `FavoriteViewModel.pestList` becomes `MutableLiveData<List<Pest>>`, and the chain now feeds in whatever `getPestsByIds` returns, probably a plain `List`. `PlantListCallback` gets the same edits. I still need to check that `getPestsByIds` really emits `List<Pest>`. A test should confirm that a successful emission replaces `pestList` with exactly the emitted list.